Across the app, CardRechargeDialog, CardCreateActivity and other screens pass bare integers such as 1 or 6 for charge-option review status and for the DeviceListActivity "action" extra. Readers can't tell what these numbers mean, and values drift easily. Replace the literals with named meanings that mean the same thing, so the behaviour does not change.

In CardRechargeDialog, two magic numbers matter. The charge options are loaded with loadChargeOptionList(isECard, groupId, 1, isTime), where 1 means only approved options. The ChargeOptionAdapter treats 1 as the "effective" review status. The device picker opens DeviceListActivity with "action" 6, and a comment explains that this makes the list report its choice back through DeviceEvent.SelectDevice, which onSelectedDevice handles. Other callers use 0, 1, 2, 3 and 5 for different modes, so one wrong digit quietly sends the user to the wrong screen.

I'll reference named constants instead of the literals: the success status on ChargeOption and a select-device action on DeviceListActivity. Each keeps the same integer value, so the extras and requests stay identical. The other call sites need the same treatment, including CardCreateActivity, the card rank screen, the index tiles, the adapter's when branches, ChargeEvent types and BatchSetDeviceActivity actions. DeviceListActivity's own dispatch should probably read the same constants; that still needs a look. A test should check that each constant equals its old literal.